Two gaps exist in the résumé section forms. On the award form, picking only a new award date is not treated as an unsaved change, so leaving can drop it without asking. Saving a patent that was deleted elsewhere in the meantime should show the server's refusal and keep the form open, not act as if the save worked. Both cases should be tested.

I want tests that pin down two form behaviours. For awards, the dirty check should count a newly picked date on its own. So I open an existing award, pick a date in miiv_awardDate, then press back. A confirmation dialog should come up. Clicking btn_neg in it has to leave the activity unfinished, because btn_neg is the choice that keeps editing. If the dirty check only looks at text fields, the activity would just finish. The award's form code probably needs to note the date pick as a change, and I still need to check that.

For patents, I open a second AddPatentActivity on the same row before the existing delete runs. After the delete I press btn_save on that stale form. The server should refuse because the record is gone. I wait for the toast "记录不存在" and assert the form is not finishing. That holds the save handler to showing the error message instead of closing as if it worked. Some of the other tests in this set also exercise stale rows and failed calls.